TopBarConfig no longer compiles against the reworked top bar API. StatusbarConfig, ToolbarConfig and the TopBar types now expose their values through getter and setter functions rather than property syntax. The back-button helper is now called on the activity itself. The caller in AppStrategiesFactory also passes the default status icon color under the name defaultStatusIconsColor. TopBarConfig needs to be brought in line with these APIs so the app builds again. Status bars and toolbars must look and behave exactly as they do today.

TopBarConfig reads its configs with property syntax. Examples are config.title, config.titleColor, config.backButtonType, config.statusBarColor, config.statusIconsColor, config.toolbarBackground and config.hideToolbar. It assigns bar.collapsibleOnScroll and bar.topBarBackground as properties and reads bar.toolbar on a CenteredTopBar. It also calls configToolbarBackButton(activity, toolbar, type) as a free function. The surrounding classes now offer accessor functions, such as getTitle(), getStatusBarColor(), getHideToolbar(), setCollapsibleOnScroll() and getToolbar(). configToolbarBackButton is now an AppCompatActivity extension taking the toolbar and the back button config. None of the old call shapes resolve any more.

The fix is a mechanical translation at each use site in this class, with no change to the logic. I could add adapter properties or wrappers in this file to keep the old syntax. That would duplicate API that the config classes already define, and it would hide which accessor is really used. So I call the getters and setters directly, and I call activity.configToolbarBackButton(toolbar, config.getBackButtonType()) in both the centered and search toolbar paths. config.collapseOnScroll stays as a direct read. It still resolves in that form, and I am not changing it here.

The null handling has to survive the translation. The optional title color and the custom start and end views are still applied only when non-null, through let. A null toolbar background still falls back to the constructor's backgroundDrawable. A null status icon color still falls back to defaultStatusIconsColor, which is the parameter name the AppStrategiesFactory caller now uses. The status bar color passed into configToolBar now comes from statusbarConfig.getStatusBarColor(). The hide and show branch keys off getHideToolbar(). Other callers of the old configToolbarBackButton form or of these properties probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged. A CenteredTopBar should get the centered title, and its title color and custom views should be applied only when set. A missing toolbar background should produce the default drawable, and a missing icon color should produce the default icons color. hideToolbar set to true should hide the toolbar, and false should show it. The back button type should reach the activity extension for both toolbar kinds.